On a fresh box the screensaver service can crash instead of waiting and then launching once a personal video is there. A storage entry that is not a readable folder breaks the search for the savescreen folder. The video list reader also leaves its stream open if reading fails. Both should be tolerated.

The savescreen search walks every device that is not in SYSTEM_FOLDER and loops over device.listFiles(). For an entry that is a plain file or an unreadable folder, listFiles() returns null, so the for-each loop throws a NullPointerException and the whole lookup fails. Such an entry simply holds nothing to search, so I skip it with a continue. That keeps the "return the first match" shape. I don't filter with isDirectory(), because that would still miss unreadable folders. The list download reads lines from url.openStream() and closes the reader only after the loop, so an IOException during readLine leaves the stream open. Wrapping the loop in try/finally closes it in every case. The existing catch still sets listVideo to null.

The fresh-box test in the service tests covers this path. It writes an empty file as Box.STORAGE_VOLUME, expects no launch at first, and then expects a launch once a.mp4 sits in the .downloadedVideo folder.